The frame tab in the editor has a "purchased" tab, but it never lists anything. A user who has bought frame sections, or restored them, cannot find them gathered in one place the way the tab promises. The overview the frame tab reads from should also carry a purchased category holding every section the user has bought, so that tab shows the right sections. When nothing is bought, there should be no empty category. This matches what the stamp side is expected to do for its own purchased tab.

Right now FrameOverviewBoImpl.populate calls the base populate and then walks the section summaries. For downloaded sections it attaches the frames together with their saved BHSTProperties. Then it folds the frame history in, newest first. Nothing ever builds a category for purchased sections. The frame tab's purchased view is probably looked up by FrameTabType.PURCHASED's category id, so that lookup finds nothing and the tab stays empty.

The loop over getSectionSummaryMap already visits every section, so I'll build a FrameCategory with id taken from FrameTabType.PURCHASED.getCategoryId(). In that same pass I'll add each summary whose isPurchased() is true. This check is separate from the download check, because a bought section may not be downloaded yet and still belongs in the tab. I considered putting this in the base populate, but frame and stamp each have their own category class and tab enum. Doing it in each subclass, the same way for stamps, keeps the base class generic.

I only append the category to container.categories when it has at least one section. Callers that test getCategoryById for non-null then treat "nothing bought" as no category at all. I still need to check whether the category list is rebuilt fresh on each populate. If it isn't, a second populate after a restore could add a duplicate purchased category. The order of sections inside the category follows the map's iteration order, which may need a look if the tab expects a particular order. A test should restore or buy a frame section and wait for the overview to expose the purchased category. It should then check that the purchased list shows exactly the bought section ids, and that the category is absent when nothing is bought.